The chat wish feature ("F5") does not work end to end. In a chat, a user should be able to open the wish form and write a wish. They should be able to attach a photo and pick a gift, then send it. Sending with no text should be refused with the toast "请写下你的心愿". The other user should then see the wish in their conversation and unlock it by paying the gift. After that, the unlock control should go away and the wisher should see what was paid. None of this is covered by tests, so regressions would go unnoticed.

The chat screen reacts to red-pack results today. When a gift is paid, it writes the amount into the message expansion through `updateMessageExpansion`. Wishes get no such handling. `WishPop` builds an `ImWishMessage` and sends it through `IMCenter`, but the chat activity never keeps track of the wish it just sent. Nothing on the chat screen handles the other user unlocking a wish with its gift, so that message never gets marked. Going by the intended behaviour, the wish icon depends on the sid in the balance answer. So the chat screen also has to fetch that answer on open and pass it to the gift fragment through `updateVipState`. Otherwise the icon probably never shows.

On the app side, I'll have `WishPop` hand the sent wish to `ChartActivity` when it is hosted there, and have the activity observe two results. The login/balance result drives the fragment. The wish-gift result updates the message expansion, or shows the server's message as a toast when the status is not 200. An unlock arrives as an `ImAttainWishEvent` on the main thread and is passed to the view model. I'm reusing the red-pack view model and the expansion mechanism rather than adding a separate refresh path. The red-pack flow already marks messages this way, so the conversation item should update the same way.

For the test, both flows start by opening a chat from the user's page. That is the `OtherInfoActivity` start, the tap on `ll_check_chart` and the settles. I'll pull that into a shared helper so the red-pack test uses it too. The harder part is the wish dialog. After the photo upload, the loading dialog closes, but the wish dialog is still showing underneath it. The driver's usual `find` probably doesn't reach it. So a second helper walks Robolectric's shown dialogs and clicks the first visible view with the given id. It throws if no dialog shows that view, so a missing view fails loudly instead of silently.

The test should pin down several things. B logs in with A funded. Sending an empty wish gives the exact toast. B types a wish, picks a photo and a gift, and sends. Then A opens the conversation and taps `ll_unlock`, and `ll_unlock` must no longer be shown, which proves the expansion update reached the item. Finally, B logs back in and checks the conversation for what was paid. The red-pack test also gains a final check that B's conversation shows "+10元" in `tv_fee`.